The game now has a ninth card, a range support card, and the card tests have not caught up. The freeze test on level 4 picks its hand of seven by skipping position 6, on the assumption that the bomb always sits there among eight cards. With nine cards that assumption no longer holds. Nothing checks that the range card works either. I want the freeze test to keep picking its intended hand of seven. I also want a test showing that dropping the range card onto a placed unit raises its range to 1500 and costs 50 power cells.

In the freeze test, the level-4 pool selection is handled by tapping every card in getGameCards except the one at index 6, which the comment says is the bomb. That only works while the pool holds exactly eight cards in a fixed order. The pool now has nine: the pool-selection test's count moves from 8 to 9, and its comment says level id 3 unlocks all 9. So "every card but one" would tap eight cards. The pool test says an eighth card does not fit, so the intended hand would not be picked, and the index-based exclusion might not even hit the bomb any more.

Rather than finding a new index, I'll list the seven wanted card ids explicitly: soldier, sniper, gunner, rocketeer, scout, freezeEnemy and rangeEnhancer. Then I tap a card only if its cardId is in that list. This no longer depends on the order of the pool, and it documents which hand is picked. Including rangeEnhancer here is harmless. The freeze assertions still only check that the enemy is frozen and that 90 cells are deducted. I'll also update the doc comment from eight to nine cards.

For the new behaviour I'm adding an ordered test after the freeze one. It places a soldier on cell3, waits a few frames, and takes the occupant as the unit. Then it selects rangeEnhancer. Support cards probably follow the pointer, so a plain tap elsewhere won't do. I convert the soldier's feet (position.x, and bottom minus 10) to screen coordinates through LevelPlay.toScreen and send a mouseMoved there. After letting some frames pass so the dragged support settles over the unit, I record power and tap at the same point to drop it.

The test should pin two things. The soldier's shootRadius becomes 1500 (within a small float tolerance), and power cells drop by exactly 50. I read power after the soldier is placed and before the drop, so only the support's cost is measured. One thing I still need to check is whether 20 frames is enough for the hover to register the target unit.